ApkFileInfo still routes split-bundle extraction and cleanup through an older file helper. On API 33 and later it also passes a package-info flags value from an unclear androidx helper. Both should use the project's consolidated file utilities and the platform's own flags, while APK info loading behaves the same.

Today ApkFileInfo extracts a split bundle into a temp directory with fileutil.ApksFiles.extract and reads the first APK found there. In the finally block it deletes that directory with fileutil.ApksFiles.deleteDirectory, but only when the name starts with "tmp_". The related file helpers are being consolidated into tools.FileUtils, which already has uniqueTempFile producing the "tmp_" prefix and the unpack loop. So I point extraction at tools.FileUtils.extractApk and cleanup at tools.FileUtils.deleteRecursively. The "tmp_" guard stays so the bundle's own folder is never removed.

For API 33 and later, the flags argument comes from androidx.activity.pozheltela_2.lestnitsa(), and it is unclear what that returns. The else branch passes PackageManager.GET_META_DATA. I replace the call with PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA) so both branches ask for the same data and no unrelated androidx class is involved.

A test should check that a split bundle still yields package info and that its temp directory is gone afterward. I still need to confirm that extractApk creates a directory whose name starts with "tmp_". If it does not, the cleanup guard never fires.